The radial spinner view takes its default colour from a hard-coded numeric attribute ID rather than a named theme attribute. Raw IDs break silently whenever resources are renumbered and are impossible to read. It should resolve the theme's secondary colour by name.

Right now RadialProgressView sets its `color` property with `MaterialColors.getColor(context, 2130968849, 0)`. That integer is meant to be a theme attribute, but nothing says which one. Any build that reassigns resource IDs would quietly point it at some other attribute or at nothing. In that case the fallback of 0 leaves the arc transparent. The LoadingDialog that creates this view uses the same literal when it sets `color`, and it also puts its own style and strings behind raw numbers. So the same cleanup is probably needed there, in SlayerCard, and in the selection colours helper.

I'll import the app's `R` and use `R.attr.colorSecondary`. That keeps the existing `MaterialColors` lookup and the 0 default exactly as they are. Only the ID becomes symbolic, so the intended colour should not change. A quick check worth making is that the spinner still draws in the theme's secondary colour under the LoadingDialog theme. It should also not draw as transparent.